The files bridge test still binds Firebase Sessions' lifecycle service itself, which ties it to a Firebase class. The shared test base's host startup now probably covers this and may throw ClassNotFoundException, so the override has to match it and delegate to it cleanly.

Right now the `startHost` override in `FilesBridgeTest` builds a bind intent for `SessionLifecycleService`, keyed by the process id. It registers that service with Robolectric's shadow application, then calls `super.startHost()` and opens the app. The old comment gives the reason: if the service is unbound, its client throws and Crashlytics' handler ends the JVM. The base host startup probably handles this binding on its own now, likely by looking the class up by name, which would explain a `ClassNotFoundException`. If so, the setup here is duplicated, and the direct import of the Firebase class is needed only for this. Java does not let an override declare a checked exception that the base method lacks. So since I'm adding `throws ClassNotFoundException` here, I still need to check that `AppTestBase.startHost` declares it.

I'll drop the binding code and the import, and keep the override only for its order: host first, then `openApp()`. The comment gets shortened to say just that. I'll keep the exception in the signature instead of catching it here, so a missing class fails the setup loudly. The check that matters is that this test still starts without the JVM exiting. That shows the base's binding covers it. The other imports, such as Robolectric and `shadowOf`, may be unused now and need a look.